The column and question-tag detail screen no longer builds against the reworked base toolbar activity and tab-layout helper. Its calls to the old toolbar-menu lookup, content-view field, entrance field, entrance-merging helper and default tab-view factory all fail. The screen also calls a tag-binding routine that it does not define. I want the screen building and behaving as before. A tag page should show its tag as the toolbar title and offer the column-style search icon. Searches started here should still carry the entrance marked "(标签专栏)" or "(专栏)". This matters because the Q&A column and tag pages are unreachable until it compiles.

Right now this activity is written against an older surface of ToolBarActivity. For a question tag it shows mQuestionTagBar, hides mColumnBar and calls bindTag(tag). It then looks up the search item with findToolbarMenuItem and swaps its icon. It binds ActivityAskColumnDetailBinding from mContentView, builds the search entrance from mEntrance in search(), and merges entrance and path with ToolBarActivity.mergeEntranceAndPath in the three intent factories. Its tab styling uses BaseFragment_TabLayout.createDefaultTabCustomView. None of those names exists on the reworked base classes any more, so the file is broken in several unrelated places at once.

bindTag is a separate problem. The activity calls it, but the class has no such function. A tag page needs only one thing from it: the tag as the toolbar title. I'll add a small private bindTag that calls setNavigationTitle(tag ?: ""). The empty-string fallback keeps a null tag from crashing and simply leaves the title blank. I'm not putting more into it, because the tag bar's own views are probably bound through the data binding. That still needs a look.

The menu change needs the most care. The old code assumed the search item was already on the toolbar and only changed its icon. With the new base, the tag page itself calls inflateMenu(R.menu.menu_search) and then fetches the item with getMenuItem(R.id.menu_search) to set ic_column_search. The safe-call stays, so a missing item doesn't crash. I need to check that the column branch still gets a search item from wherever it inflates its menu. I also need to check that inflating here doesn't add a second search item when a menu is already present. Whether inflateMenu replaces or appends is the base class's business and worth verifying.

The remaining changes are mechanical renames. contentView replaces mContentView for the binding. entrance replaces mEntrance in both branches of search(), and the suffixes "+(标签专栏)" and "+(专栏)" stay exactly as they are, because they mark where a search began. ToolBarActivity.joinWithParens replaces mergeEntranceAndPath in all three companion factories, and the comment explaining how the merged entrance is read back should name the new field. createTabItemView replaces the tab custom-view factory, with the same text fallback of an empty string when a tab has no text. I'm assuming joinWithParens produces the same merged string as before. If its format differs, the analytics entrance would shift quietly, so I want to confirm that.

I'm not changing the search routing. Tag search still wins when the tag is non-empty. Column search still does nothing until loadTags has filled columnTag, and the existing comment says as much. The new AskSearchActivity reads the question tag and column id from its intent, and these factories still hand it that data.

A test should open the activity with a tag and check three things: the toolbar title equals the tag, a single search item with the column icon is present, and tapping it starts AskSearchActivity with the tag and an entrance ending in "+(标签专栏)". With a column entity, the search should carry the column id and "+(专栏)" once the entity is loaded. A null tag should leave the title empty, not crash. The tabs should still get their custom views, with the first tab selected.